The about-us screen configures its WebView's mixed-content handling with a bare number, so readers have to know what it means. Use the named framework value instead, with identical runtime behaviour, consistent with the other policy screens being tidied alike.

Right now `AboutUSActivity` calls `setMixedContentMode(0)` on `aboutusWebView` right after `showLoadingDialog()`, then disables JavaScript and installs a `WebViewClient`. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, but nothing at the call site says so. I'm swapping in the named constant and adding the `android.webkit.WebSettings` import. Since the constant's value is 0, the WebView ends up configured exactly as before.

I'm deliberately not picking a different mode here. Changing how mixed content is handled is a behaviour change that would need its own review, and this pass is only about readability. The refund and privacy activities get the same substitution so the screens stay consistent. Those files also swap magic `setLayout` and `setGravity` values for `WRAP_CONTENT` and `Gravity.CENTER`. I still need to check whether this activity's loading dialog uses the same literals. A test, if one is added, should assert that `getMixedContentMode()` on the about-us WebView still returns the same value after `onCreate`.